After the delivery-date dialog is reloaded with new dates, the picker shows the first entry, but confirming can return whatever row was picked before the reload. This gives a wrong date, or an index past the end of a shorter list. Confirm should match the row on screen.

The confirm button reads the field pos. At present the only thing that writes pos is the getSelectIndex listener. notifyDataSetChanged clears mdata, refills it from the caller's list, hands it to datePickerView and calls setSelected(0). The wheel then shows row zero, but pos keeps its old value. If the user confirms without scrolling, the dialog reports the old index against the new data. When the new list is shorter, that index can fall outside it. Unless setSelected fires the listener, which needs checking, nothing brings pos back in line.

The fix I want is to set pos to 0 right after setSelected(0) inside notifyDataSetChanged. That keeps the reset next to the picker reset instead of depending on listener side effects. The comments on the listener and on notifyDataSetChanged also need updating to say pos follows the reload.

A test should open the dialog and select a later row. It should then reload with a shorter list and confirm without scrolling, and expect index 0 and the first new entry.